When the translate-language selection dialog closes, its page fragments (the single-language page and the language-pair page) stay behind in the activity. The ViewPager adapter is built on the activity, so those fragments belong to the activity's fragment manager and outlive the dialog. Opening the dialog again and again piles up stale fragments that still hold listeners pointing at the old dialog. When the dialog goes away, its pages should go with it. Also, in pair-only mode the single-language page should not be created at all.

Right now onCreateView always builds a RecordSlectTranslateFragment and a RecordTranslateFragment. It hands them to a ViewPageFragmentStateAdapter created with requireActivity(). Only after building both, and before creating the adapter, does it decide, based on pairOnly, whether the single page goes into the local list. Because the adapter is bound to the activity, the ViewPager2 probably attaches the pages through the activity's support fragment manager, not the dialog's child manager. The dialog's teardown, onDestroy, only clears mBinding. So nothing removes those pages. They stay added to the activity and keep their OnOptionChooseAdpter callbacks, which capture the dialog and call chosen() on it. Each time the dialog opens and closes, more orphaned fragments pile up, and they keep the old dialog alive.

The obvious alternative is to build the adapter from the dialog (this) so the pages live in the child fragment manager and die with it. I'm not choosing that here. ViewPageFragmentStateAdapter may only have an activity-based constructor, and I'd need to check that first. Changing ownership could also affect how the pages restore. Instead, I keep a field list of the pages and remove them explicitly from requireActivity().getSupportFragmentManager() in onDestroyView. That is the point where the view, and with it the ViewPager, goes away. I use commitAllowingStateLoss because the dialog can be destroyed after the activity has saved its state, and a plain commit would throw then. I only remove pages that report isAdded(), since a page the pager never showed was never attached. I pass the adapter a copy of the list so that clearing the field doesn't empty the adapter's data under it. At the same time, I move single's creation inside the !pairOnly check so no unused fragment is built.

Edge cases: onCreateView can run again after onDestroyView, so I clear the list at the start of creation as well as after removal. mBinding should still be nulled, now in onDestroyView, which fits view-scoped bindings better. I should check that nothing reads mBinding between onDestroyView and onDestroy. If the activity is already finishing, the removal is harmless.

A test should open and dismiss the dialog several times, in both modes. It should assert that the activity's fragment manager holds no RecordSlectTranslateFragment or RecordTranslateFragment afterwards. It should also check that in pair-only mode only the pair page is ever added, and that dismissing after state is saved does not crash.